Search results are still built from the placeholder type Q6.J0_2 rather than api.ResultItem, the type that SearchViewModel's select works with. So a row clicked in the search list can't reliably become the view model's selection. Search items should be api.ResultItem from directory through rows to selection, with tests that cover this path.

Today the search path builds its banks as Q6.J0_2, and ResultItemContent casts each list entry to Q6.J0_2 before emitting the "result" row and wiring its click. The name is unclear, and it doesn't match the api.ResultItem that SearchViewModel.select(Lapi/ResultItem;Z)V expects. The mismatch sits at the click, where the item goes to select. The fix is to make api.ResultItem the one item type throughout instead of adding a conversion at the click. That means the cast in ResultItemContent, the items this test hands to InstitutionDirectory, and the fixtures in SearchLazyLayoutContentTest all switch to ResultItem.

Here only the fixture construction changes, with the same ids and names. The search for "bank" and the check on the latest job should behave as before. The old DispatchFunction2Test case used a null directory and a bare ResultItem. It gives way to an end-to-end test in SearchLazyLayoutContentTest that wires DispatchFunction and DispatchFunction2 to a real view model. That test should pin down three things. Clicking a searched row sets selectedItem and selection. It leaves selectedFromFeatured false. With a blank query, clicking the popular row selects chase and sets the featured flag.